On the city account ("城市号") screen, the request that sets the city account keeps running after the user leaves the screen. When it finishes it still calls back into the view to hide the progress indicator and show the result, even though the activity is already gone. Leaving the screen should cancel any pending request so that no callbacks reach a destroyed view.

Right now the presenter builds an ICityHttpOperation request for the setCityAccount endpoint and subscribes to it on AndroidSchedulers, with Consumer callbacks that call hideLoadingProgress and showCityAccount on accountNumberView. The subscription result is thrown away. unSubscribe exists on the contract but its body is empty, so nothing can cancel an in-flight call. If the activity is destroyed mid-request, the callbacks still run against a dead view and keep the activity reachable until the request completes. I am keeping the result of the subscribe chain in a CompositeDisposable field and calling clear() in unSubscribe. I use clear() rather than dispose() so the presenter can still take new requests if it gets reused. That also means a second submit adds its disposable to the same container and gets cancelled along with the first.

Having the presenter cancel its own work does nothing unless someone calls it. So the activity needs to override onDestroy and call presenter.unSubscribe() before super.onDestroy(). I should check whether any other view uses this presenter, since it would need the same hook. A test should start a request, call unSubscribe before it completes, and verify that neither hideLoadingProgress nor showCityAccount is invoked afterwards. A normal completion should still reach the view.